Profile types are hard-coded as bare integers (0, 1, 4) in the profile list's long-click handling and in the download, file-import and add-profile code. Readers cannot tell which kind of profile each number means, and it is easy to get one wrong. The intent should be readable wherever a profile type is checked or assigned.

In the recycler adapter, the long-press listener skips `longClickHandler` when `profileType` is in `setOf(0, 4)`. A comment is the only thing explaining what those numbers mean. Elsewhere the code assigns 0 to the downloaded Mobile Secure profile, 4 to the SUN/WireGuard profiles and 1 to user-imported files. Nothing in the compiler ties these places together, so a mistyped number would go unnoticed. I'm pointing every use at named values on `ProfileHelper`: MOBSEC, UNC and CUSTOM.

I'm keeping the values as the same integers rather than introducing an enum. `profileType` is probably stored as an Int, so persisted profiles must still match. I need to confirm that `ProfileHelper.MOBSEC` equals 0, `UNC` equals 4 and `CUSTOM` equals 1. I should also search for any remaining bare type literals. Behaviour should not change. The listener still returns true, so a long press on an MS or UNC profile is consumed without triggering a click. A test should check that `longClickHandler` is skipped for those two types and still called for CUSTOM.